Every screen extending BaseNoCreateActivity must implement handleClick, even when it has no clicks to handle, and the permission request helper calls a PermissionUtils entry point that is probably no longer the one to use. Screens should be able to skip click handling or override a plain hook, and permission requests should go through the standard request method.

Right now handleClick is abstract, so every subclass has to implement it, often with an empty body. I want handleClick to be concrete and by default hand the view on to a new no-op onViewClick hook. Existing subclasses that override handleClick keep working without edits, and new screens can override onViewClick or nothing at all. Making handleClick itself a no-op would also compile, but a separate hook keeps handleClick as the routing point the class comment describes and leaves room for shared logic before dispatch. I'll update that comment so it mentions the default forwarding.

In requestPerssions the call goes to PermissionUtils.requestPermissions5. I'll switch it to requestPermissions with the same arguments: request code 1, the permissions, and this activity as callback. I still need to check that PermissionUtils exposes that method with a matching signature. A test should pin two things: a subclass overriding only onViewClick receives clicks, and a subclass overriding handleClick is unaffected.